The timer screen's content layout reads the composer's remembered slot through an accessor named `K()`. It checks that value against a "nothing stored yet" marker reached as `P.n_2.v` with the type `g0_2`. Neither name says what it is, so the remember-and-reuse logic for the progress click handler and the composite-key-hash check is hard to follow and easy to get wrong when edited. The code should use the standard Compose runtime names for the remembered value and the empty marker, matching the other UI files. Runtime behaviour must stay exactly the same.

The layout has two branches: a full column for portrait or compact mode, and a box otherwise. Both use the slot accessor `K()` twice. First, the composite key hash is written through `b0.b_2.r` only when `O` is set or `K()` differs from `Integer.valueOf(compositeKeyHash)`. Second, the click handler for the progress view is rebuilt through `M_2.g` with id 25 in the column and 26 in the box. That rebuild happens only when `changed(onRecordPress)` is true or `K()` is identical to the local `empty`, which is taken from `P.n_2.v`. Otherwise the stored instance is reused.

The problem is readability. `K()` is the read of the current remembered value, and `P.n_2.v` is the empty-slot sentinel. The code never says so, and the comments have to explain it. I want to call `rememberedValue()` and take the marker from `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. The other composer-using files use the same names, including `updateRememberedValue` where they store a value.

I could leave the calls alone and add comments, or write a small local helper around `K()`. Comments still leave `g0_2` and `P.n_2.v` meaningless to the next reader. A helper would just be another private name. The runtime API names are already understood. Since `getEmpty()` gives back a plain reference, I'll type `empty` as `Object`. The only use is the `==` identity check, so the `g0_2` type adds nothing, and its import can go.

The key risk is identity. `remembered == empty` is a reference comparison, so `Composer.Companion.getEmpty()` must return the very object that `P.n_2.v` holds. If it didn't, the handler would be built on first composition only when `changed(onRecordPress)` returned true. I still need to confirm that, and also that the composer types here expose `rememberedValue()` reading the same slot `K()` read. Other edge cases stay as they are:
- The `O ||` short-circuit on the hash write is unchanged.
- `Intrinsics.areEqual` against a boxed Integer is unchanged.
- The separate ids 25 and 26 are unchanged.
- `end(false)` after each remember block is unchanged.

This is a rename with no logic change. `M_2.g` probably stores the new handler itself, so nothing in this file needs `updateRememberedValue`, though that is worth a glance. Elsewhere the same substitution is needed wherever `K()`, `f0` or `P.n_2.v` appear.

A test should pin down three things:
- On recomposition with the same `onRecordPress`, the progress view gets the same handler instance in each branch.
- A new `onRecordPress` produces a fresh handler.
- The composite key hash write is skipped when the stored hash matches and `O` is clear.